The mini player's play/pause button shows the wrong icon. It displays a pause icon only while a track is loading, so during normal playback users see a play icon and the accessibility label says "play". The button should reflect whether audio is actually playing. Dragging the floating mini player should also keep respecting its bounds after they change.

In MiniPlayerView the toggle button picks its icon and contentDescription from isLoading, which comes from playerService.isLoadingFlow. That is the wrong signal. Loading is brief, so for most of playback the button shows PlayArrow and the "播放" label, and while buffering it shows Pause even when nothing is audible. The composable already collects isPlaying from isPlayingFlow, so I switch both the icon and the label to isPlaying. That leaves isLoading unused, so I drop its collectAsState to avoid a needless subscription. If a loading indicator is wanted later, it should be its own visual rather than reuse this toggle.

While here I look at the drag handler. It uses pointerInput(Unit), so the gesture coroutine never restarts and its drag lambda probably keeps the maxX and maxY from first composition. After a rotation or resize, clamping would use stale bounds. Keying pointerInput on maxX and maxY restarts detection whenever the bounds change. A test should check that the icon is Pause exactly when isPlaying is true, regardless of loading state, and that clamping follows updated bounds.